The teardown branch of the bound invoker closes the database by hand. It cancels the coroutine scope, calls release, closes the connection pool, and then closes any active connection slot. This copies work that Room already does when a database is closed. The copy can drift from Room's own shutdown sequence, and it can skip steps such as stopping invalidation tracking or closing the open helper. Closing the bound database should go through Room's standard shutdown path, so that every resource Room owns is released in the right order.

Today the default branch casts the receiver to DatabaseHolder. It reads coroutineScope and connectionManager, and if either is null it throws an uninitialised-property error through Checks.throwNotInitialized. Once coroutineScope passes its check it cancels the scope and calls release(), and once connectionManager passes its check it closes connectionPool through the Closeable1Wrapper cast and closes activeSlot when it is non-null. This is a hand-written version of RoomDatabase's private onClosed logic. Room's version also stops invalidation and closes the open helper, and this branch does neither in the lines here. The wrapper and slot casts also tie the code to internal shapes that are hard to follow.

Room's onClosed is private, so I can't call it directly. Its public entry point is close(), which runs it. I will cast the receiver to RoomDatabase and call close(), then return UnitSingleton.INSTANCE as before. The ordering guarantee, cancelling the scope before the connections are closed, then rests with Room and no longer with this branch. The explicit not-initialised checks go away. I should confirm that the receiver bound for this kind really is a RoomDatabase subclass, probably DatabaseHolder, or the cast will fail at runtime. The Closeable, CoroutineScope and CoroutineScopeKt imports are no longer used, and androidx.room.RoomDatabase is needed in their place. I also need to check whether DatabaseHolder.release, ConnectionManager or the Closeable1Wrapper and ConnectionSlot types are still used anywhere else.

A test should invoke this branch on an open database and assert that isOpen() is false afterwards. It should also check that the coroutine scope is cancelled, and that invoking the branch a second time does not throw.